The workspace has no login screen of its own, so today the ClientInfo test logs in by calling the Account login method directly and skips the UI entirely. The workspace should show a login screen at start while nobody is logged in. The test should then log in by typing the ID and password and tapping Login, as a real user does.

Right now the ClientInfo test launches the app with a server, waits, and calls Account.getInstance().login(user, password, null, false, false, false, false) directly. The comment next to it says this is only needed because the workspace has no login screen. I'm giving the host activity a login screen that appears over the cells whenever nobody is connected. Once that exists, the direct call would go around the screen the user actually sees. The screen would also stay open over ClientInfo, which could block the taps that come after it.

So the test should drive the screen instead. It types into edit_LoginID and edit_Password, taps btn_Login, then waits as before before opening the ClientInfo^Full cell. The app.session.Account import is no longer needed. The other cell tests and StartApp.workspaceLoggedIn need the same switch. Tests that run without logging in probably need to press back to close the screen. A separate test should check that a good login closes the screen and that a wrong password leaves it open and shows the server's message.